The odd widget and its related contracts still say "jalvedor" for what the product and the rest of the team call the betslip. The term shows up in trigger types, callback names and comments, which makes the odd code hard to read and to search. The betslip-facing API of the odd view should use betslip naming everywhere, with no change in behaviour.

Today OddViewDelegate implements OddContract.OddView2. It forwards clearJalvedor and removeFromJalvedor to its inner delegate and relays onJalvedorTrigger to its listener. When a PellaDexTrigger arrives it also passes the nested getJalvedorTrigger() to the listener. None of this is wrong in behaviour; the only problem is vocabulary. The rename has to move through OddContract, OddPresenterImpl, the trigger class, the service type and the betslip fragment base together, otherwise the @Override annotations and calls here stop compiling. So I change the import to BetslipTrigger, rename the three overrides, and switch the PellaDexTrigger accessor to getBetslipTrigger(). The bodies stay pure delegation.

I am deliberately not renaming everything in one sweep. addToJalvedor stays in OddContract for now, the package paths under jalvedor stay, and so does the AbstractJalvedorFragment class name. Keeping the scope tight avoids moving packages in the same step. Every implementer of OddView2, OddViewCallbacks and OddPresenter, plus every caller of the old names, needs a look so that nothing keeps a stale override. Since only names change, the useful test is that the project compiles and that a PellaDexTrigger still reaches the listener as the betslip trigger it carries. Existing odd-widget tests should pass unchanged apart from the renamed calls.